BitmapLoader reads decoded images from Fresco's disk cache through single-letter class and method names such as `a.b().g().a(...)` and `com.facebook.a.b`. This lookup is impossible to read and breaks against the real Fresco API. It should use Fresco's named public API and behave the same.

Right now BitmapLoader imports `com.facebook.drawee.backends.pipeline.a` and chains `a.b().g().a(new com.facebook.cache.common.f(url))`. It casts the result to `com.facebook.a.b` and calls `.c()` to get a File, which it then checks and decodes with `decodeSampled`. These names only make sense if you already know which Fresco calls they mean. The intent is clear from the surrounding code: get the image pipeline factory, get its main file cache, look up a resource by a simple cache key built from the URL string, and pull out the backing file. The same renaming is going on in FrescoHelper, MeHomeActivity and DetailTestActivitiy, so I'm matching those: `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(...))`, cast to `FileBinaryResource`, then `.getFile()`.

I'm deliberately not changing the logic. The null and exists checks and the surrounding try blocks stay as they are. The cast is kept. If the cache misses, `getResource` probably returns null, so `getFile` would throw. That is presumably caught by the existing try blocks, and I'm leaving that behaviour alone. A test should confirm that a cached URL yields a decoded bitmap and that a cache miss falls through without crashing.